The relative-time formatter labels every timestamp that is more than one but fewer than two full days old as "前天" (day before yesterday), even when it actually falls on yesterday's calendar date. Users see messages from yesterday evening marked as two days ago, which is misleading. Timestamps in that range should read "昨天" when they fall on yesterday's date, and "前天" otherwise.

Right now the formatter works purely on elapsed milliseconds between the timestamp (mm) and now (mm2). When (mm2-mm)/86400000 is at least 1 and below 2, it always prefixes "前天" before the hour and minute. Elapsed time doesn't match calendar days. Something 30 hours old is often on yesterday's date, yet it gets the day-before-yesterday label. The comment above the expression describes the same elapsed-time rule, so it needs updating too.

I'll keep the nested elapsed-time structure and only decide the label inside that one branch, using a small private helper. It takes now, subtracts one day with Calendar.add(Calendar.DATE, -1), and compares the yyyyMMdd strings of both dates through the existing format method. Comparing formatted day strings avoids trouble with month and year boundaries and with DST. I'm not changing timestamps under 24 hours old, which still show hours, minutes, seconds or "刚刚", even when they fall on yesterday's date. A test should pin down a timestamp about 30 hours old on yesterday's date (expect 昨天), one on the date before that (expect 前天), and a year-boundary case.